Several Robolectric test classes for the auth screens each carry their own private copy of the same helpers: draining the main looper, polling a condition for up to 10 seconds, and looking up views in a fragment. Keep one shared version so the copies cannot drift apart.

AuthScreensTest has private `idle()`, `waitFor(done)` and `Fragment.find(id)` helpers. `waitFor` loops until the condition holds, sleeps 10 ms each pass, idles the main looper, and fails with "timed out" after 10 000 ms. LinkAndLucyTest has the same three helpers. LoginScreenTest has `idle` and `waitFor`. AddExerciseDialogTest has its own `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` directly. These copies match today but are maintained separately. I'll move them into top-level functions in a `testing` package and import them into each test class. I prefer this to a shared base class because the tests share no setup and stay independent.

In AuthScreensTest I drop the private copies and the `Looper` import and import `testing.idle`, `testing.waitFor` and `testing.find`. `find` is an extension on `Fragment`, so call sites keep reading `fragment.find(id)`. The helpers behave the same as before, so the existing tests should pass unchanged and need no new assertions. I still need to check that `assertTrue` and `shadowOf` are still used elsewhere before I remove those imports.